The P97 login view model (the class that sends the v5/oauth/login POST) is built on the wrong types. It takes an Application and passes it to super, but it extends an install-referrer client rather than an Android view model. Its result holders are of an unclear holder type rather than LiveData, so screens cannot observe the login outcome or the connectivity failure through the normal lifecycle APIs. It should be a proper AndroidViewModel whose login result and connectivity flag are observable MutableLiveData. The multipart fallback body should also be an HTTP entity that the shared request sender accepts.

The class takes an Application in its constructor and calls super(application), but its parent is InstallReferrerClient. It keeps two holders, resultData and validResult, of type onWriteComplete, and publishes into them through a method called IconCompatParcelizer. write returns resultData at once, and resultData is filled later by the response or error listener. When getAvailableIDs.IconCompatParcelizer(activity) reports no connectivity, it puts an error-only getDelivery_fee wrapping a VolleyError into resultData, puts false into validResult, and sends nothing. This is the only path that sets validResult. Callers expect to observe these holders from an activity or fragment, and the types do not allow that.

The fix is to make the base class androidx.lifecycle.AndroidViewModel, which fits the existing Application constructor, and to make both fields MutableLiveData of the same generic types. The return type of write changes to match. Every publish becomes postValue. I pick postValue over setValue because the connectivity branch and the Volley listeners are not guaranteed to run on the main thread, and postValue works from any thread. Its one catch is that a quick run of posts can merge so only the last one reaches observers. Each path here posts exactly once per request, so that does not matter. I keep resultData and validResult as MutableLiveData rather than exposing read-only LiveData, because write already hands back the mutable instance, and narrowing the type would ripple into callers I would have to check first.

The multipart branch is a separate problem. It builds its body through sendBroadcast.MediaBrowserCompat$CustomActionResultReceiver().write(), and it is unclear what that returns. The comment says the branch never runs because the content type is fixed to application/json, but it still has to compile and give a body that setModifierGroups understands. In that sender, a POST, PUT or DELETE body is passed through with a null content type only when it is an instance of the entity type; anything else is serialized to JSON text. I am moving that check to org.apache.http.HttpEntity, and string bodies to StringEntity. So the multipart body here should be MultipartEntityBuilder.create().build(), which gives an HttpEntity. I use the fully qualified name so it cannot clash with the short names already imported in this file.

The same multipart expression appears in setCustomer_phone and setCustomer_name and needs the same replacement. setModifierGroups needs the HttpEntity and StringEntity imports. getCustomer_name reads tokens through withEra using unclear method names. Those calls should move to getP97AccessToken and getP97RefreshToken, which probably means withEra itself changes too and still needs a look. The Apache mime dependency also has to be on the build path. Any other callers that observe resultData or validResult through the old holder type must be updated.

For edge cases: in the success listener, a getPortion thrown while parsing is still wrapped into a VolleyError in resultData. The error listener forwards the VolleyError as is. The outer catch around building the request also reports through resultData. None of these paths touch validResult, and that stays as it is.

A test should observe both LiveData fields with an instant task executor rule. Offline, it should see resultData carry a null response with a VolleyError using the connectivity message, and validResult become false, with no request sent. It should also pin down that a successful JSON response becomes a populated P97AuthResponse, that a parse failure and a network error each become an error-only result, and that the class can be built through ViewModelProvider with an Application.